The listener callback that item selectors and editor panels use to report which element is now shown is called onDelete, even though it selects a scene, chapter or item, or applies a container. The misleading name confuses readers and invites wrong use. It should be renamed to say what it does, across every implementer and caller.

Right now ItemSelectorListener declares onDelete(Element), and ItemSelectorPanel calls it from showItem with the element being shown. Every implementing panel except AbstractItemEditor also calls it from its ElementAttachedEvent branch to select the attached element. In SceneEditorPanel it saves the editor text through refreshContent and switches scenes, or applies the chapter. Nothing gets deleted, and it sits right beside onDeleteIndex, which really is the Delete-button path. So it is easy to mix the two up. Renaming to onSelect is the plain fix. Adding a delegating alias would keep the wrong name around.

This is a pure rename, so behaviour must not change. I have to update the interface and its Javadoc, and also the class Javadoc and comments in ItemSelectorPanel. The overrides in SceneEditorPanel, AbstractItemEditor, LocationEditor (including its super call), CharacterDetailsPanel, ReferencePanel, ChapterEditor, SubmissionEditor and FrontMatterEditor all change, along with their internal calls and comments. The anonymous listeners in tests, such as ItemSelectorPanelTest and CharacterTextPanelsTest, need the new name too, and I should probably search for any remaining implementers. The existing tests should keep passing unchanged in what they check: showItem reports the shown element's title, and Delete reports the index.